When one of the filter forecasts comes back with a null result, the override-recalculation loop crashes with a NullPointerException and stops processing. Entities whose filter has no result should instead keep their previous final forecast, with the rule value recalculated from it, and processing should carry on.

In the loop over the `OverridesSpecificationEntity` list, I look up `updatedResults` by `getFilterId()`. A filter whose result came back null has no entry in that map, so `aggregatedResult` is null and `getData()` throws. The existing comment already says so. That one missing filter aborts the whole loop, so no later entity gets its rule value recalculated either. The code already treats a related case gently: when no row matches `timePeriod` on the time id column, `findAny().ifPresent` leaves the previous final forecast alone and the rule is recalculated from it.

I want the missing-filter case to behave the same way. So I only skip the stream when `aggregatedResult` is null and let execution fall through to the `OverridesRule` handling. I don't invent an empty result or skip the entity with `continue`, because that would bypass the rule recalculation. A test should mix one entity whose filter is missing from the map with one whose filter is present. It should check there is no exception, that the first entity keeps its old final forecast, and that the second picks up "FF".